Several test helpers each advance the tab pagers in their own ad-hoc way, with hand-rolled looper idling and computeScroll loops or draw loops. One of them lives only in the party-tab helper. Tab switches and page turns should all be driven the same way a device would draw frames, so tests behave consistently and the copies stop drifting apart.

Today Screens.tab taps a tab and then loops 20 times, idling the main looper by 100 ms and calling pager.computeScroll() by hand. Chats.turnPage runs a similar loop, 60 times at 16 ms. PartyTab.frames instead draws the decor view onto a 1×1 bitmap canvas every 16 ms and idles the looper, which is how a real device advances scrolls. These are three variants of one idea. The computeScroll loops skip drawing, so anything that only advances during draw may not move. I will use the draw-based approach everywhere by putting a shared frames helper on Device that takes a view and a duration in milliseconds. PartyTab.frames can then go.

Screens.tab passes the pager with 2000 ms, which roughly matches the old 20×100 ms. turnPage passes the decor view with 1000 ms, close to the old 60×16 ms, and still calls Device.settle afterwards. The party and wifi tests call it on the decor view for 1000 ms. Drawing only the pager should be enough for its own scroll, but I should check that the new helper draws the view it is given and not always the whole window. Once that is done, the ShadowLooper and TimeUnit imports become unused. The existing tab tests should still land on the selected page and show its content.